The tab switching in ScreenShotsHuntActivity's showFragment builds its fragment transaction through helper classes and methods in the androidx.fragment.app package whose names are unclear. Readers can't tell what each call does, and the code depends on those odd entry points. Switching should read as ordinary fragment code and behave as it does today: a tab's fragment is added the first time it is picked, shown again on later picks, and other visible fragments are hidden.

Right now showFragment gets its transaction from o00OOO0_2.OooO0O0(fragmentManager, fragmentManager), typed as OooO00o_2. It then calls OooOOOO on an added fragment, OooO0o0(R.id.container, fragment, null, 1) on one not yet added, and OooOOO0 on other fragments that are added and not hidden, and finishes with OooOO0(false). From the comments and the isAdded/isHidden checks, these read as beginTransaction, show, add, hide and a plain commit. I'll switch to fragmentManager.beginTransaction() on a FragmentTransaction and use show, add(container, fragment, null), hide and commit(), and drop the o00OOO0_2 import. I'm keeping the loop, the currentTab assignment and the rule that never-added fragments are skipped. The trailing 1 on the add call looks like the add operation code that the public add already supplies. The false flag matches commit(), not commitAllowingStateLoss().

The same pattern appears in other activities and in TabClickListener, and probably in more places. Each needs the same mapping, with a true flag becoming commitAllowingStateLoss() and, in CameraPlayActivity, OooO0oO becoming replace. A test should check that picking a tab the first time adds its fragment to the container, picking it again only shows it, and the other tabs' fragments end up hidden without being added.